Several names in the sprite registry don't say what they hold. The public array of missions keyed by stage is called "entries by slot", and its register and clear methods talk about "entries". The collision helpers take parameters called "poly ids" and "max dist" that are really box selectors and box sizes. `findCollisions` returns indices under a name that calls them sprite ids. Anyone reading the mission book code or writing tests has to work out what these mean from scratch. Every name should describe what it holds, and behaviour should stay exactly as it is.

The registry keeps a fixed array of 21 `Mission` objects. `registerEntry` stores a mission at `stageId - 1`, and the doc comment already says stageId must be in 1..21. `clearEntries` replaces the array with a fresh `Mission[21]`. So the array is a table of missions indexed by stage. The names `entriesBySlot`, `registerEntry` and `clearEntries` hide that. When the mission book code reads `entriesBySlot[selectedIndex].summary`, nothing tells the reader that the index is a stage position. I want the field and both methods named after missions and stages.

The collision helpers have the same problem. In `spritesOverlap`, the integers called `spriteObj1PolyId` and `spriteObj2PolyId` are only passed to `getStartX`, `getStartY`, `getSpanX` and `getSpanY`. They pick which box of each sprite is tested, so `box1` and `box2` describe them better.

In `spritesNear`, the two integers go straight to `Gfx.boxesNear` next to each sprite's position. Calling them `maxDist` suggests a distance threshold, but they are probably the half-extent of a box centred on the position. I still need to check `boxesNear` to confirm that before I settle on `halfSize`.

In `findCollisions`, the first sprite's box and the other sprites' box play different roles, so `spriteBox` and `targetBox` fit better than two numbered poly ids. The returned array holds `j`, a position inside `spritesByLayer[layers[i]]`, not an id. Calling it `hitIndices` matches what it is. The comment above the method, which covers descending order from inserting at slot 0 and `stopIfFound` ending only the current layer, still holds as written.

I'm choosing a straight rename over two alternatives. One is adding comments on top of the old names. The other is hiding the array behind an accessor. Callers index the public static array directly: `Mission` reads it by `selectedIndex` and by a row-offset expression, and the tests read slot 1. An accessor would mean rewriting every such expression for no gain in behaviour. A comment would leave every call site as misleading as before. Keeping the array public and static, with the same length and the same `stageId - 1` placement, keeps the semantics identical.

Nothing should behave differently. The bounds, the 21-element size and the layer loop all stay the same. The edge case is the same as before: a stageId outside 1..21 still fails on the array store. I'm not touching that here.

Every reference has to move with the rename. That includes the detail and list drawing code in `Mission`, `MissionBookTest`, and `SceneTest`'s `assertSame` against `Town.quest()`. `registerEntry` and `clearEntries` probably have callers elsewhere that need a look, since the compiler will flag them. While I'm in `Mission`'s loader, the byte read before `rewardTypes` and `rewardCounts` is a reward count, not a step count, so I'll rename it too. Likewise, `Sprite.init` and `loadSprite` take a type count and a type index, and their current names (`spriteNumber`, `strResName`, `idx`) obscure that.

For tests, the important thing is pinning the mapping. The existing assertion that slot 1 holds a mission with stageId 2 already does this. So does the check that the current quest is the same object as the one stored in slot 1, once both tests point at the new field name. Beyond that, a clean compile plus the unchanged pass of the mission book and scene walkthroughs shows that the rename changed nothing at runtime.